On Home, the rows that come from the remote collections configuration, such as "Must reads", show a few preview books but give no way to see the whole row. The "more" arrow that other rows have either does nothing or does not appear for these rows. Tapping a configured row's arrow should open the vertical "more" list with exactly that row's books, in the configured order, under the row's own title. The arrow should show only when the row actually has books, so readers are not sent to an empty list.

Today MoreBookVerticalScrollFragment only knows one way to fill its list. Its Type enum has just QUERY, and setup always calls viewModel.queryBook with args.query, the current language and args.orderBy. The title comes from args.title, which is a string resource. A configured Home row has neither a query nor a resource title. Its books are a list of volume ids and its title is a plain string, both held in CollectionsWithDefaultCoverConfiguration. So a row like "Must reads" has nothing to open.

I'll add a COLLECTION_CONFIG type. For it the fragment takes an idCollectionConfig argument and looks the row up by idCollection in collectionsConfiguration.getCollections(), which it gets by injection. It then asks the view model for those ids through a new queryBooksOfIds. That function reuses googleBookRepository.getBooksWithListIdBooks, the same call Home uses for the preview, and feeds queryResult, so the adapter, shimmer and ads paths stay the same. I could encode the ids into the query string and stay on QUERY, but a Google Books search wouldn't keep the configured set or order. Passing only the id keeps the nav args small, and both screens read the same configuration. The title becomes the configured row's title and falls back to getString(args.title). If no row matches the id, the lookup gives null, so the list asks for an empty id list and the title falls back. That is the safe outcome.

Other code has to change with this. The nav graph needs the idCollectionConfig argument, which probably still needs adding. HomeFragment passes a click callback to viewPreviewForConfig.bindData that navigates with type COLLECTION_CONFIG, fromScreenType LIST_BOOK_COLLECTION, an empty query and R.string.text_more. It also shows each configured row's icMore only once collectBooks returns a non-empty list. The trend-of-week arrow follows the same rule.

A Home test should find the "must_reads" preview view's icMore, wait until it is shown, and click it. It should then assert that the opened MoreBookVerticalScrollFragment's adapter holds exactly the configured volume ids in order, and that the screen shows "Must reads" and a known book title. The existing query-based "more" test should keep passing, which shows that QUERY behaves as before.